When a user saves a received fax and a page's image download breaks partway through, the app can still go on as if the save worked. The final result the user sees may be a success rather than a failure, and a partial image may be left behind as if it were the saved page. The user should instead see the save-failure message (error_save_fail) whenever any page's download fails, not only when the connection or the path check fails. Otherwise someone may trust a broken copy of a document such as a contract.

In the save routine of FaxViewActivity, imageFile is assigned only after the path check passes. After the download, the code checks imageFile: if it is null, it treats the save as failed. The comment there says that null means the connection or the check failed. An IOException during the transfer is caught, its stack trace is printed, and SAVE_ERROR is sent to progressHandler. But imageFile keeps its value, so the later check takes the non-null branch.

So a download that dies mid-stream gets reported twice. The catch sends SAVE_ERROR first, and the outcome branch probably then sends the success message. Whatever reaches the handler last is what the user ends up seeing, so the failure can be overwritten. The cause is that the null invariant doesn't cover a download failure, even though that check exists to catch exactly this kind of case.

The code itself suggests a few fixes: return early from the catch, or add a separate success flag. A flag means a second piece of state that has to stay in step with imageFile. An early return skips whatever cleanup or handler logic runs after the catch, and I'd have to check each of those steps. The smallest change is to clear imageFile in the catch. That reuses the existing "null means failed" rule, and I'll update the comment so it lists the download as a third cause. The catch still sends SAVE_ERROR, and the null branch probably sends an error as well, so both messages now say the same thing. Whether the partly written file on disk should also be deleted still needs a look; this change only fixes what gets reported.

Edge cases: a fax can have several URLs in URL_LIST. Whether a failure on one page stops the loop or gets overwritten by a later page that succeeds depends on how the loop assigns imageFile, and I should check that. A failure before the path check already left imageFile null, so that path is unchanged.

The test needs a download that really breaks. I'll start a loopback ServerSocket that answers 200 with chunked transfer encoding, sends one chunk of 100 bytes, and closes without the terminating chunk, so reading the body throws. I'll register P039 to return a fax whose only faxurl points at that socket, then go through login, the cloud box, received faxes, and the view screen, and call onSaveClick. The test waits until a dialog is showing and bSaveProcess is false, so the last message has been handled. Then it asserts that the dialog's message text equals error_save_fail. At the end it closes the socket, and the serving thread runs as a daemon so it can't hang the run.